The shared content object behind the main version guide overlay has names that hide what it is for. The object's name reads like something the compiler would generate, not something a developer wrote. The callout members say "title" and "list" but not which callout each belongs to. Rename the object and these members so their purpose is clear from the name. Callers must be updated, and the overlay must look and behave exactly as it does now.

Right now ComposableSingletonsMainVersionGuide holds the lambdas that MainVersionGuideOverlay and VersionManagerDemo pass in as callout labels and card content. The object name looks like one of the compiler's ComposableSingletons classes, which is confusing for a hand-written holder. The members calloutTitleText, calloutTitleBlock, calloutListText and calloutListBlock also don't say which callout they serve. The "title" pair shows the version icon heading and text, and the "list" pair shows the version list and launch strings. I'll rename the object to MainVersionGuideContent. The pairs become versionIconCalloutText / versionIconCallout and versionListCalloutText / versionListCallout. That way each name matches the string resources it renders.

This is a pure rename. The lambda bodies stay as they are, including the string resources, the CalloutLabel wrapping, and the vals, which keep their single-instance reuse across compositions as the KDoc says. I'll also fix the KDoc that refers to calloutTitleText by name. The other file references the two callout blocks, cutoutBoxCard and versionRow through the object, so those call sites have to switch to the new object name. cutoutBoxCard, versionRow and settingsIcon keep their names. I should search the project for any other use of the old names, since the members are internal and the build will catch any I miss. There is no behaviour to test. A compile plus a quick look at the guide overlay is enough to confirm both callouts still show their text.